The wrapper classes this mode code depends on have moved to a new accessor vocabulary, and ModePluginWrap still uses the old one. It asks FunctionPluginWrapper for getPluginInfo(), getName() and deferAttach(). The rest of the project is being brought in line at the same time, for example SurfaceWrap and the mode configuration accessors. ModePluginWrap needs to use the current names so it builds with them. Its attach, preAttach and detach decisions must stay exactly as they are. The menu-change listener should also keep an explicit reference to the ModePluginWrap that owns it.

ModePluginWrap makes the same decision in three places, the preAttach loop, the attach loop and the detach loop. A FunctionPluginWrapper is treated as always-attached if it is in alwaysAttachFunctions (stayedFunctions in the detach loop) or if its plugin info reports isAlwaysAttach(). The attach loop's comment depends on this: exactly the wrappers preAttached in the first loop are attached in the second, and the rest are deferred through deferAttach(). The preAttach and attach trace labels are built from wrapper.getName(). All of these calls go through the old FunctionPluginWrapper surface. That surface is being renamed along with SurfaceWrap (getSurfaceName, getInnerSurface), the mode configuration (getName() instead of modeName) and the current mode (getModePlugin() instead of plugin). This class has to follow.

The replacement for getPluginInfo().isAlwaysAttach() is getFunctionConfiguration2().isAlwaysAttach(). I will change all three conditions together. If only one changed, the preAttach set and the attach set could drift apart, and a wrapper could be attached without being preAttached, or the reverse. deferAttach becomes activate. I take that to be the same deferred path under a new name, but I still need to check the body of activate in FunctionPluginWrapper to confirm it defers and does not attach eagerly. The trace labels will use getId(). That changes the text in the "preAttach …" and "attach …" traces from a name to an id, so anyone who reads those traces should know. The HardBootTracker calls are left alone because they still use the plugin's class simple name.

For menuChangeListener, the comment says it only reposts the change to the main thread. The posted work probably reads the owning ModePluginWrap's menuListenerMap. An anonymous class already holds an implicit reference to its enclosing instance, but that link is hidden and easy to lose in a later refactor, for example if the listener is moved into a static context. I will give the listener a small abstract static nested base class that implements MenuConfigurationChangeListener and stores the ModePluginWrap in a final field set from the constructor. The anonymous listener then extends that base class with this. Its changed() body stays the same, including the existing behaviour of throwing when a change arrives before init has created mainHandler. I will not fix that ordering here.

Other things to check. Any remaining callers of getPluginInfo, getName or deferAttach on FunctionPluginWrapper elsewhere in the project need the same rename. Similar renames of other wrappers are already underway in files such as EffectBar and NormalSurfaceProcessController. I also need to confirm that getFunctionConfiguration2() can never return null for an attached wrapper, because the old call had the same dereference risk.

A test should fix the set logic. It needs a mix of wrappers: some in alwaysAttachFunctions, some flagged always-attach only through their function configuration, and some neither. The preAttach and attach calls should hit the same wrappers, activate should be called for the others, and detach should cover stayed plus always-attach wrappers. A second check should confirm that a menu change fired after init reaches the main handler through the listener.